The gallery callback in DamageReportFragment declares its launcher and activity locals with unclear types, androidx.activity.result.d_2 and androidx.fragment.app.b0_2. Readers cannot tell what these objects are. The locals should use the standard AndroidX launcher and activity types, matching the other gallery and photo callbacks in the app.

In the branch where baseParcelable.isComplete() holds, GalleryLambda reads galleryLauncher off the owning DamageReportFragment into a local typed d_2. It gets the hosting activity from c0() into a local typed b0_2 and passes both on to build and launch the gallery intent. These two names say nothing about what the values are. The same pattern appears in the vehicle-form, profile-update, claim-map and support-document callbacks, and the launcher fields elsewhere are being declared as ActivityResultLauncher. So I retype the locals as ActivityResultLauncher and FragmentActivity and import both types, rather than keep the fully qualified odd names.

Nothing else in the method should change: the null re-check of galleryModel and the intent building stay as they are. This only compiles if DamageReportFragment.galleryLauncher is itself typed as ActivityResultLauncher and c0() returns FragmentActivity, so both still need a look. A compile check plus a test that picking from the gallery still launches the intent should cover it.